Formula work on the workbook is reached through several separate objects: a formula builder, a range resolver, a reference manager and a formula factory. Each has its own method names for the same jobs, such as parsing a formula, compiling a range into a formula, and wrapping a formula as a source reference for a sheet. In this sheet class, pivot-item formulas, source ranges and sheet formulas all go through the builder. I want every caller, this class included, to use the workbook's single calculation engine, so that one object owns parsing and reference handling and the callers stop drifting apart.

This sheet class uses getWorkbook().getFormulaBuilder() in four places. Two of them parse a text formula with the chart formula parser and the number-format symbols, and the result feeds either a SharedFormulaBuilder or a PivotItemGroup. The third is setSourceRange, which calls createContent(workbook, name, range) and passes the result to setContent. The fourth is setFormula, which turns a Formula2 into a Formula, falls back to the workbook's first context when the Formula2 has no context of its own, and then calls createContent(context, formula, true, false). Other classes do the same kinds of work through getRangeResolver, getReferenceManager and getFormulaFactory. That spread is the problem: there are four entry points with different verbs for the same jobs.

The workbook already provides calcEngine(), which returns a RecalcEngine, and the other callers are moving to it as well. So I switch the import and route every call here through calcEngine(). Parsing keeps its name and its arguments. The two overloads of createContent get separate names. The overload that takes a name and a range becomes newExternalRef. The overload that takes a context and a formula becomes newRefHandle, and it keeps the boolean pair true, false. I could keep a getFormulaBuilder() shim that delegates to the engine, but that would leave two names for the same thing, and the point is to have one.

The context fallback in setFormula has to stay exactly as it is. A null context must still resolve to getContext(0) before the handle is created. The booleans also matter. Here they are true, false, while the writer and the query controller pass false, true to the same newRefHandle. Mixing up the order would change behaviour without any error, so I need to check that this call site keeps its order. toFormula must stay available on the engine. I also need to confirm that parse on the engine accepts the same five arguments, including the null and the alternate symbols.

Tests should cover four things. A formula parsed for a pivot item should produce the same items and points as before. setSourceRange with a name and a range should produce an equivalent content object. setFormula with a null context should bind to the first context. setFormula with an explicit context should use that context.